OaidHelper can crash the app at startup on devices where the msaoaidsec native library is missing or can't load. It also leaks the asset stream whenever it reads the PEM certificate. The helper should fail gracefully when the library is unavailable and always release file handles.

Right now OaidHelper calls System.loadLibrary("msaoaidsec") inside a try that only catches RuntimeException. A missing or incompatible .so throws UnsatisfiedLinkError. That is an Error, not a RuntimeException, so it escapes the catch and probably takes down whatever is constructing the helper. I'll widen the catch to a multi-catch of RuntimeException and UnsatisfiedLinkError. I'm not catching Throwable, because that would also swallow unrelated errors. Later MdidSdkHelper calls may still fail if the library is absent, and that path still needs a look.

loadPemFromAssetFile opens an InputStream and a BufferedReader but never closes them. I'll move both into a try-with-resources header so they close on success and on IOException. The documented behaviour stays: lines joined with '\n', and "" returned on failure. A test should check that the PEM text reads unchanged, that a missing asset still yields "", and that construction survives a failed library load.